Several Robolectric test classes each carry their own private copies of the same helpers: one that runs the main looper's due work, one that moves the looper's clock forward by some milliseconds, and one that measures and lays out a RecyclerView so a row can be fetched and clicked. These copies have drifted. In PromotedAppsTest the list is laid out only 1920 pixels tall, while ChatTest uses 4000, so rows further down a long list may not be bound when a test asks for them. The wanted outcome is one shared set of these helpers that every test uses, behaving the same everywhere.

PromotedAppsTest now defines private static idle() and idleFor(long), both thin wrappers over shadowOf(Looper.getMainLooper()). Its clickItem helper idles, measures the RecyclerView at 1080 by 1920 exactly, lays it out at those bounds, takes findViewHolderForAdapterPosition(position), and performs a click on a child view. AdsTest has the same idle and idleFor pair word for word. HomeScreenTest calls shadowOf(Looper.getMainLooper()).idle() inline. ChatTest's rowText does its own measure and layout, at 1080 by 4000, and skips the idle step. TestHost, the shared test utility class that already holds waitFor and waitUpTo, runs the same looper call inline inside its polling loop.

The real problem is the differing layout heights. With a 1920-pixel list, a RecyclerView binds only the rows that fit, and findViewHolderForAdapterPosition returns null for anything past that, which ends in a NullPointerException in the test rather than a clear failure. If the promoted-apps lists grow, or the rows get taller, clickItem will break at random positions. I am going to merge these into a single helper with the taller layout, so every list-based test gets the same headroom.

TestHost is the natural home, because it already holds main-looper helpers and all these tests reference it. I will add public static idle(), idleFor(long millis) using Duration.ofMillis, and itemView(RecyclerView, int). itemView idles first, which matters for adapters that post their updates, then measures and lays out at 1080 by 4000 and returns the holder's itemView. Returning the View, rather than clicking inside the helper, lets ChatTest read text and PromotedAppsTest click through the same call. waitUpTo should call the new idle() so there is only one spelling of the looper call. A base test class could also do this, but these tests do not share a superclass, and static calls on TestHost match how waitFor is already used.

On the caller side, PromotedAppsTest drops its private helpers and the Looper and Duration imports. clickItem shrinks to TestHost.itemView(...).findViewById(viewId).performClick(), and each idleFor becomes TestHost.idleFor, including the Thankyou.CLOSE_DELAY_MS wait. AdsTest gets the same cleanup. HomeScreenTest switches its inline idles to TestHost.idle() and loses the Looper import, though it still imports shadowOf for other uses. ChatTest's rowText now also idles before layout. That should do no harm, since it only runs due work, but I should check that no chat test relies on queued work staying pending.

There is one edge case. Even at 4000 pixels a long enough list would still leave rows unbound, and the helper would then throw a NullPointerException the same way as before. The current lists are small, nine to twelve items, so this holds for now. The tests need no new assertions. The grid and list clicks in PromotedAppsTest, the ads dialog flows, and the chat row reads should all pass unchanged, which shows the shared helpers behave like the copies they replace.